The push-by-production-domain option narrows the rows pushed only for the current rule. The process-order rule ignores it and pushes every row regardless of material type. It should narrow by material type under the same option, and the j11 scenario test should cover this case.

Today j11PushTakesOnlyRowsOfTheProductionDomain runs the j11-push-domain.json scenario and splits the output on "== step 2". That yields two segments. The first must contain srcbillentryid=502 and not 501. The second must contain both. Nothing checks how the process-order rule behaves when the option is set, so a gap there would go unnoticed. I want the process-order rule to filter by material type using the same option, and the test should pin that down.

Rather than split the output again or search by index, I'll broaden the separator to the regex "== step [23]". That way one split gives a third segment for step 3, and the existing assertions on segments 0 and 1 keep their meaning. The new assertion says pushes[2] contains srcbillentryid=512 and not 511. The scenario file probably needs a third step, with entries 511 and 512 of different material types and the option enabled. If step 3 is missing, pushes[2] throws, which still makes the gap visible. The rule logic itself also needs to change to honour the option.